Listing the messages on a queue fails whenever the queue holds anything other than a text message. Each message is cast to a text message, and the resulting ClassCastException escapes the JMS error handling. The listing should cover every message on the queue, showing text where there is text.

In MqMgr, the loop over the enumeration casts every element to Message, increments numMsgs and appends "\n numMsgs - " plus ((TextMessage) message).getText() to msgDesc. A bytes, map or object message therefore raises ClassCastException. The existing comment already notes that the JMSException catch does not wrap it, so the whole listing aborts instead of reporting what is queued. I want to guard the cast with an instanceof TextMessage check. A text message keeps its text, and any other message gets a fixed placeholder such as "(non-text message)". That keeps the numbering and the "N Messages found" summary consistent. I would rather do this than catch ClassCastException, which would still drop the rest of the listing. Rendering each body type individually goes beyond what is needed.

numMsgs still counts every message, so the zero-message branch is unchanged. A test should browse a queue that mixes a text message with a bytes message. It should expect two numbered entries, the text for the first and the placeholder for the second, and no exception.